The main home screen's message handler branches on bare numbers: 700, 701 and 702 for automatic, manual and reset pen connection, 600 for the end of offline dot processing, and 1001 for closing the progress dialog. Senders and logs already speak of these messages by their names in the shared handler configuration, but this handler uses raw values. If a value there changes, or someone misreads a number, the screen stops reacting without any warning. The handler should refer to the same named message codes the rest of the app uses, with behaviour otherwise unchanged.

The `handleMessage` callback in `MainHomeActivity` switches on `msg.what` using literals. Case 700 runs the guarded automatic connect, which checks `mIsSendConnectCmd` inside a `synchronized (this)` block before calling `autoConnectPen`. Case 701 calls `connectWithNewMacManually`. Case 702 reconnects only for a device with a non-empty address. Case 600 clears `showReceivingDlg` and resets `receivedDotCount`. Case 1001 calls `dismissProgressDialog`. The log lines inside these branches already print names such as `HandlerConfig.MSG_BLUETOOTH_CONNECT_AUTOMATICALLY` and `HandlerConfig.MSG_BLUETOOTH_CONNECT_RESET`. So the intended identifiers are known, and only the case labels disagree with them.

The problem is coupling through duplicated numbers. Code that posts these messages probably uses the `HandlerConfig` constants. If one of them is ever renumbered, this switch silently falls through and the pen never connects, or the loading dialog never closes. Using the constants directly ties the receiver to the same source of truth as the senders. I'll import `com.ralsato.smartbook.config.HandlerConfig` and replace each literal with its named constant. I'll also reword the comment about repeated auto-connect messages so it names the message rather than "700". I am leaving `12008`, the quit-app case, as it is. I don't know whether `HandlerConfig` defines a matching constant for it, and guessing a name would be worse than keeping the literal.

One constraint matters. Java `switch` labels must be compile-time constants. Each of `MSG_BLUETOOTH_CONNECT_AUTOMATICALLY`, `MSG_BLUETOOTH_CONNECT_MANUALLY`, `MSG_BLUETOOTH_CONNECT_RESET`, `MSG_OFFLINE_DISPOSE` and `MSG_LOADING_STOP` therefore has to be a `static final int` initialised with a constant expression, and I need to confirm that in `HandlerConfig`. I also need to check that their values are 700, 701, 702, 600 and 1001. If any differs, this is a behaviour change, not a rename, and I'd want to know which side senders actually use. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful check in itself.

Nothing else should change. The branch bodies, the synchronization on the anonymous callback, the `mIsSendConnectCmd` guard, and the address check for reset all stay as they are. Other handlers in the project that switch on the same codes with literals would probably benefit from the same treatment, but that is separate work.

For tests, the useful pin is that messages built from each `HandlerConfig` constant reach the right branch. An automatic-connect message should call `autoConnectPen` only once while the flag is false. A manual message should reach `connectWithNewMacManually`. A reset with an empty address should do nothing. An offline-dispose message should zero `receivedDotCount`. A loading-stop message should dismiss the dialog. A simpler assertion that the constants equal the old numbers would also catch an accidental renumbering.